Two local names in the task presenter are misleading. The permission request method takes a parameter called `write`, and the video save path builds its MediaStore values in a variable called `images`, though it holds video metadata. Readers trip over these. I want the names to say what the values are, with no change in behaviour.

In TaskPresenter, requestPermissions takes a String named `write` and passes it straight to the view's getPermissions. The name suggests a write-permission flag, but the value is just forwarded. I'm renaming it `url`, which I believe matches what callers pass, though I still need to check the call sites and ITaskView.getPermissions to be sure. In the save-to-gallery callback, the ContentValues from getVideoContentValues(task.getFile()) sit in a variable called `images`. The values are then inserted under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so `images` is wrong. `values` is neutral and accurate.

Both are local renames. The method signature keeps its type and order, so Java callers are unaffected. The rename must not collide with another `values` or `url` in the callback's scope. The callback already declares `Uri url` there, but that is in a different method from requestPermissions, so there is no clash. Behaviour is unchanged and no new test is needed. The existing save path should still insert the video and broadcast the scan intent with the returned URI.